In RSActivity, tapping replay with no recording made leaves the record button disabled for good and marks the recorder as replaying. A replay that fails has the same effect. The user then can't record again. The button should only lock while a real replay is running, and it should always unlock afterwards.

In the replay click handler, when `recordUtil.isReplaying()` is false, the code disables `word_sound` and calls `recordUtil.startReplay()` before it checks `recordFile`. If `recordFile` is null, it shows the "record again" toast, but the button stays disabled and the replaying state stays set. Recording is re-enabled only when the handler receives message 676, which marks the end of a replay. That message never comes when no replay starts. The same happens when `coreService.replayStart` fails, because `onError` is empty.

I'll move the disable and `startReplay()` inside the `recordFile != null` branch, so they run only when a replay is really attempted. In `onError` I'll send message 676 through `handler` and store it in `lastMessage`, which is probably how the normal end of replay is handled. That clears the state through the existing path instead of duplicating it. A test should check two things: a tap with no recording leaves `word_sound` enabled, and a replay error re-enables it.